The launch screen that loads the beacon configuration sends people to the wrong place. Asking for the help center opens the message form, while asking for the contact screen opens the article suggestions. The launch screen also still starts the message form and conversations list directly and uses the old view-state types, while the suggestions, conversations and send-message screens have moved on. Help center should open suggestions and contact should open the message form. The screen should route the way its sibling screens do, so every entry point behaves the same and the module builds consistently.

Today `BeaconConfigActivity` observes `viewModel.viewState()` and passes each non-null state to `handleState`, which takes a `ViewState2`. For most `ScreenAction` cases it starts the next screen, removes the transition with `overridePendingTransition(0, 0)` and finishes, so the loading view is a silent hand-off. The routing has two arms swapped. `HelpCenterScreen` calls `BeaconSendMessageActivity.startNewMessage`, and `ContactScreen` calls `BeaconSuggestionsActivity.launcher.start`. Help center should land on suggestions and contact should land on the message form. The three message-bound actions also disagree with each other: `ChatScreen` uses `BeaconSendMessageActivity.start`, while `MessagesScreen` and `HelpCenterScreen` use `startNewMessage`.

The rest is drift. The conversations, suggestions and send-message screens are switching from `ViewState2` to `ViewState`, `AttachmentAction2` to `AttachmentAction`, `viewState()` to `stateLiveData()`, and `launcher.createIntent` to `createIntent`. They also route message and conversations navigation through `navHelper.startSendMessage` and `LaterScreens.start(this, LaterScreens.CONVERSATIONS)`. This activity needs the same vocabulary, or it probably stops compiling once the old names go away. For the same reason, `BeaconSearchActivity.startArticleActivity` becomes `createIntent`, and the error view's `show(state)` becomes `showError(state)`, matching what `BeaconSuggestionsActivity` now calls on its message view.

I could fix only the swap and keep calling `BeaconSendMessageActivity` directly. That would leave this screen as the one place that knows which send-message entry to use. Sending `ContactScreen`, `ChatScreen` and `MessagesScreen` through `navHelper.startSendMessage` puts that decision in one helper, the same way the suggestions screen now opens the form. The cost is that the `start` versus `startNewMessage` difference no longer shows here; whatever difference matters has to live behind the helper, and I still need to check what it does. Conversations goes through `LaterScreens`, as in the suggestions screen, so this file no longer imports the conversations or send-message activities.

One small edge case is in `loadConfig`. `intent.hasExtra(KEY_SIGNATURE)` can be true while `getStringExtra` still returns null, for example if a caller put a null string. `BeaconRequest.GetSecureBeacon` probably takes a non-null signature, so I use `.orEmpty()`. The choice of secure request still depends only on whether the extra is present. The screen extra is still passed only when present, as the comment says.

The `ViewState.ConversationsLoaded` arm keeps its behaviour: it hides the loading view and shows the error with a retry that calls `loadConfig()`. Only the type and the method name change. The `Search` and `Article` arms keep starting their intents and finishing without animation.

A test should check each `ScreenAction` end to end. `HelpCenterScreen` should start the suggestions screen, and `ContactScreen`, `ChatScreen` and `MessagesScreen` should each reach the send-message form through the nav helper. `ConversationsScreen` should open the conversations screen, and `Search` should carry its `searchTerm` into the search intent. In every case the activity should finish with no transition. It should also check that the error state shows the error view and that retry re-issues the config request. Finally, a launch intent with a signature extra whose value is null should still build a secure request with an empty signature and not crash.